Several views get their visibility from the raw integers 8 and 0, which readers have to decode. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Across the codebase, visibility calls should read as the named View constants, with unchanged behaviour.

In onViewCreated, the rl_how_to_download layout is hidden with setVisibility(8). When a cursor arrives, emptyView is set to 0 if the cursor is null or has no rows, and to 8 otherwise. These values are View.GONE and View.VISIBLE, so the code works, but nobody can tell that at a glance. Sibling classes in the same cleanup, such as DownloadedAlbumListFragment and FloatingSlideListener, have comments spelling out the mapping. I'll swap each literal for View.GONE or View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. I'm not adding helper methods or a wrapper, because plain framework constants are what readers expect.

This file already refers to View in its signatures, so it needs no new import. FloatingVideoPlayManagerImpl does need android.view.View imported. The null-or-empty condition and the swap order stay as they are. The comments that explain the integers are now redundant and could be trimmed later. A test should check that emptyView is VISIBLE for a null or empty cursor, GONE for a non-empty one, and that the how-to-download row starts GONE.